When a quote list opens, nothing tells the user the quotes are loading. The screen sits blank until the network answers, and only then does a "Loading. Please wait..." dialog flash briefly. While the list is loading, Back should leave the list, just as it does once the list has loaded. If loading fails, the list stays empty with no explanation; the user should get a message saying the quotes could not be loaded. A failed request should also not leave its connection open.

Right now `HttpAsyncTask` has only `doInBackground` and `onPostExecute`. The progress dialog is created with `ProgressDialog.show` inside `onPostExecute`, which runs after the answer has already arrived. The same method then parses the JSON and calls `dialog.hide()`. So the dialog appears for a moment at the very end, when the wait is already over. It also uses `hide()`, not `dismiss()`, which leaves the dialog's window around. When `new JSONArray(result)` throws, because `GET` returned "" or "Did not work!", the catch only prints the stack trace and hides the dialog, and the user sees an empty list with no reason given.

The fix is to show the dialog in `onPreExecute`, which runs on the main thread before the request starts. `onPostExecute` then needs to close that same dialog, and so does `onDestroy`. A local variable can't reach all three places, so I'll make `dialog` a field of the activity. Both exits from parsing, success and the `JSONException` catch, will call `dismiss()`. The failure path will also show a long Toast saying the quotes could not be loaded and asking the user to try again.

A modal dialog takes the focus, so Back goes to the dialog rather than the activity. If I make the dialog non-cancelable, Back does nothing during the load. If I make it cancelable with no listener, Back just dismisses it and leaves a blank list behind. What I want is what Back does once the list is loaded, which is leave the list. So I'll use the `ProgressDialog.show` overload that takes a cancelable flag and an `OnCancelListener`, and have the listener call `finish()`. I'll also call `setCanceledOnTouchOutside(false)` so a stray tap can't remove the dialog and leave the user stuck on an empty screen. I'm not cancelling the AsyncTask. When a late answer arrives after the list has closed, `onPostExecute` still runs: it sets an adapter on the dead list and dismisses a dialog that is already gone. That seems harmless. The important point is that it no longer shows a new dialog there.

In `GET`, the `HttpClient` is created inside the try block, so an exception can leave the response stream and its connection open. I'll create the client before the try and add a finally that calls `getConnectionManager().shutdown()`. That closes the connection on every path, including after an error.

Edge cases. When `onPreExecute` runs, the dialog is showing. After the user presses Back, the dialog is already dismissed by the time `onPostExecute` tries to dismiss it again; a second dismiss should just do nothing. `onDestroy` will dismiss the dialog too, so it doesn't outlive the activity if the list closes some other way during a load. The comment about the empty list on parse failure needs updating to mention the message.

Tests. The `openList` helper in Support currently waits for a *new* dialog to appear after setup, and that signal goes away with this change. It should instead take the dialog that exists right after `setup()` and wait until that dialog stops showing. I'll also add a test that blocks the serial AsyncTask executor with a latch, as a slow network would. That test should check:
- a loading dialog is showing right after setup;
- `onBackPressed` on that dialog, followed by idling the main looper, leaves the activity finishing;
- after the activity is destroyed and the latch is released, and once the late answer lands, `ShadowDialog.getLatestDialog()` is still the same loading dialog.